The code that reads the incoming Intent holds it in a variable called `bundle`, which suggests it is a Bundle. That misleads anyone reading or changing it. The name should say what the object is, with no change in behaviour. The same cleanup of vague names is wanted across the adapters and fragments.

In this activity's setup, once connectivity is confirmed, the result of getIntent() goes into a local named `bundle`. The code then checks getExtras() for null, reads the "intentDp" string extra into dpAlias and logs it. The object is an Intent, not a Bundle, so the name suggests a type it is not and hides that the extras come from a different method call. I'll rename it to `intent` everywhere it is used in this block. The null check, the extra key, the log text and the title capitalisation stay exactly as they are.

This is a pure rename, so behaviour must not change. The existing edge case still stands: substring(0,1) needs dpAlias to have at least one character. I'm not fixing that here, because it is outside a naming pass. Elsewhere, names like `cn`, `ss`, `intent1` and `dpPath` in the adapters and fragments get the same treatment. A test only needs to confirm the title still comes out as "Love DP" for "love".